The Robolectric tests, DeviceSelectActivityTest among them, still force a plain android.app.Application through @Config. A comment says the app class is not in the build yet. Now that it is, the tests should run under the app's own Application, so they cover the real startup path.

Right now DeviceSelectActivityTest carries @Config(application = android.app.Application.class). The comment above it says "the app class is not in the build yet", and that was the workaround. Robolectric uses the configured class in place of whatever the manifest declares, so these screens run without the app's own initialisation. That could hide wiring the activities probably depend on, such as whatever sets up AppContextHolder. The app class now exists, so the override and its comment can go, along with the unused Config import. Robolectric then falls back to the manifest's application. Pointing @Config at the app class by name would also work, but it would duplicate the manifest for no gain.

The same override sits across the other Robolectric tests, so they all change together. Where @Config also names shadows, as in DeviceFindViewModelTest, only the application attribute is dropped and the annotation stays. Each test should pass while the real Application starts. It is probably worth checking that the app's startup does nothing that hangs or reaches the network under Robolectric.